The order detail tests create their orders with hard-coded calendar dates such as 2030-09-01, and the completed-order case uses 2024-09-01. Their assertions expect fixed display strings like "09月01日" and "09月03日". These tests are tied to the calendar. A "paid" order that waits for pickup only makes sense while its date is still ahead, and a "done" order should lie in the past. Over time the fixtures drift away from what they are meant to model. The tests should build their orders relative to today and check dates derived the same way, so they stay correct whenever they run.

Today every test in this class calls the shared helper newOrder from the order list tests with a state and a literal take date string. The helper's return date is hard-coded too: "2030-09-03" for ordinary orders and "2030-09-30" for stage orders. The renewal back time is fixed at "2030-09-05 10:00". detailShowsTheOrderAndItsTimeline then asserts takeDate reads "09月01日" and backDate reads "09月03日". The "done" order starts on 2024-09-01 but still returns in 2030, which is odd. The literals encode intent ("in the future", "already past") only by coincidence with the current date. Once the calendar passes them, the meaning silently flips.

The helper is changing to take a day offset from today instead of a date string, using a new public static day(int) that formats LocalDate.now().plusDays. Return and renewal dates follow from the offset: two days later normally, twenty-nine for stages, four for the renewal. This file has to follow that signature. Paid orders become newOrder("paid", 30), well in the future. The done order becomes newOrder("done", -1), picked up yesterday, which reads naturally as finished. I considered passing computed strings into the old signature. That would leave the return dates hard-coded and disagreeing with the take dates, so the offset form is cleaner.

The detail assertions can no longer name fixed days. I'll import day statically from the list tests and build the expected text from day(30) and day(32). Month is substring(5, 7) and day-of-month is substring(8), each followed by its Chinese suffix. That matches the zero-padded "MM月dd日" the activity shows and keeps the test independent of the display formatter. Thirty plus two days agrees with the helper's two-day rental span, so the interval assertion against the server's "days" field stays consistent.

Edge cases: offsets that cross a month or year boundary are fine, since LocalDate handles them and the substrings still pick month and day. The system clock and server clock should agree on "today". A run straddling midnight could make day(30) differ between creation and assertion, which is rare and acceptable. The tests should pin that the detail shows the server's take and back dates, formatted, for orders anchored to the current date.